The friend search screen needs a guarantee about when it hits the server. Clearing the search box should empty the results without making a request. Typing while offline should not send a search at all. Without this, users waste requests and can see stale or failed results.

The search screen runs a query against /User/Search as text changes in common_ed_content and fills the listview with the matches. I want to pin down two edges of that flow. When the box is cleared, the list should drop to zero items without another search call. When there is no active network, typing again should not reach the server. Whether the activity's text watcher already checks for blank input and connectivity still needs a look. If it doesn't, the activity's handling will have to change along with this test.

The test registers a single user, searches for "何", and waits until the list has one entry. It clears the text, settles, and asserts an empty list and exactly one /User/Search call. It then sets the ConnectivityManager shadow's active network to null and types "何" again. The call count must stay at one. Counting calls with Collections.frequency on server.calls covers both cases without relying on timing.